The account manager binding has two RecyclerView fields named accountList and accountsList. They differ by a single letter and say nothing about which list holds which accounts. One holds active accounts and the other holds archived ones, so code that touches them is easy to get wrong and hard to review. The fields and the matching constructor parameters should carry names that state their role. This brings them in line with the descriptive view names being adopted across the other screen bindings.

AccountManagerBinding4 is an abstract ViewDataBinding base. Its constructor takes a row of views, keeps some of them as public final fields and passes _localFieldCount to the superclass. buttonRow2, bottomNavigation, buttonRow and thirdButton are accepted but not stored. The two lists are stored as accountList and accountsList. Nothing in either name says that one shows active accounts and the other archived ones. Any caller has to remember the order.

I plan to rename them to recyclerViewActiveAccounts and recyclerViewArchivedAccounts. I'll rename the constructor parameters in step so the assignments stay plain this-equals-parameter. The parameter order and types stay exactly as they are. That matters because subclasses such as AccountManagerBinding5 pass arguments by position, so positional calls keep working unchanged. I could keep the old fields and add aliases, but two names pointing at the same view would keep the confusion alive. The same kind of rename is happening in MainBinding, BaseActivityBinding, RestoreAccountBinding and ImportPrivateKeyBinding, and a clean rename fits that better.

The main risk is swapping the two, that is, putting the active name on the list that actually shows archived accounts. I need to confirm against the layout and the subclass which positional argument is which before I commit to the names. Every reference to the old field names, probably in the fragment or activity that wires up adapters and in the generated subclass, has to be updated or it won't compile. The layout ids may need to match the new names too, which still needs a look. A test should check that the view stored as recyclerViewActiveAccounts gets the active-accounts adapter and recyclerViewArchivedAccounts gets the archived one.